The inspection form's date click handler, DateActionClickListener, still refers to the old InspectionBaseFragment type, while the base fragment the rest of the inspections form code now works with is InspectionFormBaseFragment. The handler needs to accept and call into that fragment type so the pick-date and date-shortcut actions keep compiling and working alongside the other form listeners.

Right now DateActionClickListener holds an InspectionBaseFragment owner and a Date. In onClick it routes action 0 to InspectionBaseFragment.onPickDateClick and every other action value to onDateShortcutClick, passing the fragment, the date and the clicked view. The owning fragment type is being renamed to InspectionFormBaseFragment across the inspections listeners: DateClickListener, ChecklistClickListener, InspectionActionClickListener2, the save callback and the due-date set listener. So this class has to follow, or its field, constructor and static calls stop resolving.

The fix is a pure type swap. I change the import, the field, the constructor parameter and the local variable, and point both static calls at InspectionFormBaseFragment. The action dispatch stays as it is: 0 still picks a date and anything else still runs the shortcut. Elsewhere the Kotlin users drop the generic presenter parameter, but here the type was already used raw, so nothing else changes. I still need to check that onPickDateClick and onDateShortcutClick exist on the new class with the same (fragment, Date, View) signature. A test should show that action 0 and a non-zero action reach the right handler with the same date and view.